IconComposable implements an unclear interface, w2.e_2, and returns j2.n_2.a as its result. It should use the standard Kotlin two-argument function type and Unit. This matches the other composable and callback classes moving to standard types, and makes the code readable and consistent across the UI.

IconComposable takes a composer and a changed flag in invoke(Object, Object) and returns a Unit held in res. Both the interface name, w2.e_2, and the Unit reference, j2.n_2.a, are unclear names for what are really Kotlin's Function2 and Unit.INSTANCE. The rest of the UI layer is being moved to the real kotlin types: DefaultContent, FavoriteComposable, ScreenContent, and the Function0/Function1 callbacks. If this class stayed on w2.e_2, it would no longer match what callers cast to or expect. So I'm switching it to implement Function2<Object, Object, Object> and returning Unit.INSTANCE.

The invoke signature already has the Object-typed parameters that Function2's erased invoke needs, so the @Override still holds. The drawing body, including T.n_2.a, stays untouched. Any place that builds IconComposable and stores it as w2.e_2 probably needs its cast updated, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.